The hotel details screen cannot reach the booking summary views through its binding. The shared hotel card binding base now exposes the check-in and check-out containers and dates, the edit-booking container, the rooms and guests containers with their counts and labels, and the night count. The details binding does not supply them, so it no longer matches that base and screen code has no typed access to these views. The details binding should find each of these views in its layout and pass it on in the right slot, so the details screen can fill in and react to the booking summary.

HotelDetailsBinding extends HotelCardBinding3. It registers its known view ids in sViewsWithIds at slots up to 14. It calls ViewDataBinding.mapBindings with a count of 15, then casts entries of the bindings array and passes them to the parent constructor in a fixed order. The parent constructor now also takes twelve views at the end: LinearLayouts for checkInContainer, checkOutContainer, editBookingContainer, roomsContainer and guestsContainer, and TextViews for the dates, counts, labels and nightCount. It stores each one in a @NonNull field. The details binding still calls the old constructor shape, so it will not compile, and the new fields have nothing to fill them.

I will follow what HotelCardBindingImpl3 does for the same base class. I register the twelve ids in slots 15 to 26, directly after this class's last slot of 14. I raise the mapBindings count to 27 so the array has room for them. Then I pass bindings[15] through bindings[26] in the exact order of the parent's parameters. The numbers will not match Impl3's 16 to 27, because each subclass numbers its own layout. Order needs the most care. The parent's own comment warns that swapping two arguments of the same type still compiles but connects the wrong views. The run of TextViews (roomCount, roomLabel, guestCount, guestLabel, nightCount) and the run of LinearLayouts are easy to get wrong.

I still need to check that the details layout really contains all twelve ids. If one is missing, mapBindings leaves that slot null while the field is marked @NonNull. The layout file probably needs these views added as well. A test should inflate the details layout through this binding. It should then check that each new field is not null and that its id matches the field. For example, guestCount must hold R.id.guestCount and not R.id.guestLabel. That check catches wrong order, which the compiler cannot.